A WindDirectionPlot made with the no-argument constructor never draws its needle. That constructor hands an empty dataset to the parent but leaves the plot's own dataset unset, and draw treats the plot as having no dataset. A default-constructed plot should behave like one built with an empty dataset: it draws the needle once a value is present, and skips it only while the value is missing.

WindDirectionPlot keeps its own private dataset field, and only the constructor that takes a ValueDataset sets it. The no-argument constructor calls super(new DefaultValueDataset()), so the field stays null. In draw, the needle and the fluctuation band depend on getDataset() being non-null with a non-null value, and the existing comment says getDataset returns null in this case. So a default-constructed plot skips the needle permanently, whatever happens to the dataset the parent received. I'll have the no-argument constructor delegate with this(new DefaultValueDataset()) so that both paths run the same initialisation. Whatever else the dataset constructor does now also runs here, which I still need to check. I'll also have draw read this.dataset directly, so the needle depends on the field this class owns rather than on how getDataset resolves through CompassPlot.

Edge cases: an empty DefaultValueDataset probably has a null value at first, so the needle is still skipped until a value is set, and there should be no exception. The sign-keeping % revolutionDistance arithmetic and its comment stay as they are. A test should construct a plot with no arguments and draw it with an empty dataset without error. It should then set a value on the same dataset the plot holds and confirm that the needle is drawn at the matching angle.